The app driver that fakes the phone for our tests treats every chooser as a file picker, so when the app opens a share sheet (a chooser around a send intent), the driver waits for a file to be picked instead of letting the share go through. A chooser should count as a picker only when what it wraps is really a picker. Also, when a test picks a file, the app should read that file's real bytes through the content URI it gets back. Today that read is probably not reliable under the test runtime, so upload flows cannot be checked end to end.

At present `PICKERS` lists `Intent.ACTION_CHOOSER` next to `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT`, `ACTION_PICK` and the two `MediaStore` capture actions. When the top activity starts an intent, the driver checks `started.intent.action in PICKERS` and, on a match, records it in `picker` so that `pick` can answer it later. A chooser is only a wrapper, though. An app that shares text or a link starts `ACTION_CHOOSER` around an `ACTION_SEND`, and the driver takes that for a file request. It then holds the share as though it were waiting for a picked file.

I'll take `ACTION_CHOOSER` out of the set and add a small `isPicker(intent)` check. It returns true when the action is in `PICKERS`. It also returns true when the action is a chooser and the intent in its `Intent.EXTRA_INTENT` passes the same check. Because the check calls itself, a chooser nested in a chooser still resolves. A chooser with no inner intent gives null from `getParcelableExtra`, and `== true` turns that into false, so it is not a picker. `&&` binds tighter than `||`, so the expression groups the way I intend. The branch that records `picker` will call `isPicker` instead of doing the set lookup. I considered a hard-coded special case just for `ACTION_SEND`, but testing the wrapped intent covers every kind of chooser and stays correct if the set changes later.

The second problem is how the app reads the picked bytes. `PickedFiles` is a `ContentProvider` under `com.jalmevex.mobile.host.picked`. It answers `query` with the display name and size, answers `getType` from the file name, and serves the bytes through `openFile` with a read-only `ParcelFileDescriptor`. Under Robolectric, reading a content URI through `openInputStream` most likely goes through the shadow content resolver and never reaches a real descriptor, so the app would not get the file's bytes. Rather than depend on that path, I'll register an input-stream supplier on `shadowOf(asker.contentResolver)` for the exact URI that `pick` builds, returning `file.inputStream()`. I'll then drop `openFile` and the `ParcelFileDescriptor` import.

Name and type still come from the provider. The class doc should say so: the provider gives the name and type, and the bytes are set up in `pick`. The supplier hands out a fresh stream each time it is called, so the app can read the file more than once. The supplier is registered on the asking activity's resolver. It is worth checking that the app reads through that same resolver and not through the application context's. I expect it shares the same shadow, but I haven't confirmed it.

When the request carries `MediaStore.EXTRA_OUTPUT`, the capture path copies the file into that output stream. It does not build a content URI, so it needs no supplier, and I'll leave that branch as it is. The `FLAG_GRANT_READ_URI_PERMISSION` flag and the `receiveResult` call with `RESULT_OK` also stay the same.

A test should pin down three things. A chooser around `ACTION_SEND` must not be recorded as a picker. A chooser around `ACTION_GET_CONTENT` must still be recorded, so `pick` can answer it. After `pick`, opening the returned URI with `openInputStream` must give exactly the bytes of the chosen file, while `query` still reports its name and size.